When "Auto-Detect" is saved as the third recently used language, the language picker shows it as a one-tap choice for the source side, which is right. After the user switches the picker to the target side, the Auto-Detect shortcut stays visible, even though auto-detection cannot be a target language. The shortcut should show only while choosing the source language. It should disappear when the target side is active and come back when the user switches back to the source.

In LanguageFragment, the "to" branch of the third-language label logic only handles the case where thirdlangc is not "dt". In that case it makes thirdUsedLangNameID visible and binds its text. When the code is "dt", the comment says the label just keeps whatever visibility it had. So if the picker opened on the "from" side with Auto-Detect showing, the label stays visible after switching to "to". There is a second gap: the click handlers for toLanguageLayoutID and fromLanguageLayoutID only store from_to_selected_lang and call updateLanguageSelection. The third-language label is probably not refreshed on a side switch at all. I'll add an else branch that sets the label to GONE for "dt" on the "to" side, and update the comment to match. I'll also call updateThirdLanguageLabel from both click handlers so each toggle re-evaluates visibility. I'm not suppressing the stored value or skipping Auto-Detect when it's saved, because it is a valid source shortcut. Only its visibility per side should change.

In the test, openPicker currently hardcodes French as the third language. I'll add an overload that takes the third name and code, and keep the old signature delegating with French. The new test opens the picker on "from" with "Auto-Detect"/"dt" and checks the label is VISIBLE. It then clicks the to-side layout and expects GONE, then clicks the from-side layout and expects VISIBLE again, which pins down the round trip.